ScreenAudit still carries a debugging helper that prints every shown view, with its bounds, id, text and a tap marker, to standard output. Nothing needs it anymore, and it clutters the audit class and its output. The class should only collect and report faults.

ScreenAudit has a public static print(View, String indent). It skips views that are not shown and prints each visible view's simple class name. Where getId() is positive, it adds the name from safeName. It also adds the view's rect from rect(view) in toShortString form, a " [tap]" tag when isControl says so, and the quoted text of any TextView. It then recurses into ViewGroup children with deeper indentation. It is a reading aid for inspecting layouts. The fault-collecting path goes through walk and never uses it. I am deleting it outright rather than hiding it behind a flag, because a dump to System.out does not belong in the audit's API.

The helpers it uses, rect, safeName and isControl, probably still serve walk, so they stay. I still need to confirm whether any test or caller elsewhere uses print, and remove those calls so the build keeps compiling. The tests only need to show that the fault list from the audit is unchanged.